Building an AccountSynchronizer through the switching factory no longer matches what the synchronizer needs. The factory still hands it an accounts fetcher, an accounts updater, a linkage helper and an analytics reporter. The synchronizer now depends on the account-level synchronizer, the accounts refresher, the linkage updater and the sync reporter. Because of this mismatch, the factory either fails to build or fails with a cast error when account sync is requested. Account synchronization should be constructible again with its current collaborators. The other cases of the factory should keep working as they do now.

Case 9 of SwitchingProvider.get builds an AccountSynchronizer from seven sources. Six are the numbered providers and one is the extra provider. Each value is cast to a concrete type before it goes to the constructor. The casts still name AccountsFetcher, AccountsUpdater, LinkageHelper and AnalyticsReporter. The AccountSynchronizer constructor has moved on to AccountsSynchronizer, AccountsRefresher and LinkageUpdater, in that order, after Context and AndroidAccountManagerHelper and before AccountProvider, with SyncReporter last.

The fix is to keep the slot positions and change only the cast types and imports. Context and AndroidAccountManagerHelper stay in slots one and two, AccountProvider stays in slot six, and the reporter stays in the extra provider. The constructor's argument order lines up slot for slot, so there is no reason to reshuffle the providers. Reshuffling would also force changes wherever this provider is put together. I also don't want to wrap any of these in DoubleCheck.lazy the way case 10 does, because the synchronizer takes them eagerly.

I also need to update the imports. I will add AccountsSynchronizer, AccountsRefresher, LinkageUpdater and SyncReporter. I will drop AccountsFetcher, AccountsUpdater, LinkageHelper and AnalyticsReporter, which as far as I can tell only case 9 uses in this file. I should grep the other cases before deleting them, because an unused import is harmless but a missing one breaks the build. The bigger risk is not in this file. The casts are unchecked until get() runs, so whoever supplies case 9's providers must now supply objects of the new types. If one still hands over, say, an AccountsUpdater where an AccountsRefresher is expected, the code compiles but throws ClassCastException on first use. That wiring needs a look, together with the related renames going on nearby, such as the linkage classes and the UI component factories.

A test should resolve case 9 through the real graph. It should assert that it gets an AccountSynchronizer without a cast failure, and that each collaborator it receives is the expected singleton. It should also confirm that cases 8 and 10 still build as before, so the change stays confined to the synchronizer's wiring.